The message classes each build their PARSER with a different parser type: EnvelopeParser, RecordParser, StatsParser, ProtoParser, IndexedParser, and more. They should all use the one shared parser type from the envelope package, so parsing is handled uniformly and the duplicate types can go away.

MetricsSnapshot currently declares PARSER as an EnvelopeParser built with the index 29, imported from envelope.EnvelopeParser. Its siblings do the same with other names: some import from app.envelope, some from parsers, and some use same-package types. I want every message to hold envelope.MessageParser. Here that means swapping the import and retyping the field. The constructor argument 29 stays as it is, since that number presumably selects which message this parser produces. The other classes keep their own indices (19, 0, 3, 2, 28, 23, 4).

Other pieces still need a look. Any caller that names EnvelopeParser through MetricsSnapshot.PARSER, or uses methods only EnvelopeParser has, has to be checked. I also need to confirm that MessageParser accepts the same int constructor. A test should parse a serialized MetricsSnapshot through PARSER and check that it round-trips, including the presence bits and the repeated fields.